The mod data class and its callers use long, confusing names such as big_smoke_title_mod_cj, and the adapter and repository use similar ones. This makes the code hard to read and maintain. The fields and related members should get plain names that say what they hold, with behaviour unchanged.

Right now DetailFragment looks up a BigSmokeCj from Consts.mods by the "position" argument. It reads big_smoke_title_mod_cj and big_smoke_description_mod_cj for the two TextViews and opens "baseball/" plus big_smoke_image_name_cj from assets for the image. The data class doc comment already describes these fields as title, description and preview image name. So I'm renaming them to title, description and imageName. In the adapter and repository I'm also renaming the noisy parameters and methods, such as checkBigModSmokeIsLiked becoming checkModIsLiked. I'm keeping the class names BigSmokeCj and MainBigSmokeAdap and the view IDs, so no layouts or other references need to change.

Because the data class fields are constructor properties, every caller has to switch over together. That covers this fragment, the adapter's text binding and the repository's title-based SQL arguments. Whatever code builds the instances in Consts.mods probably calls the constructor positionally, but I still need to check it. The liked table keys on title, so stored rows stay valid. The existing repositoryKeepsEachModApart test, updated to the new method names, should still pass unchanged.